The search results screen is still hooked to the community view model's old "account removed" stream, which no longer matches how the view model exposes account ids. Search results should keep reacting to account changes and stop showing posts from removed accounts, and the fragment has to build against the current view model.

In its view setup, SearchResultFragment observes several LiveData streams from getCommunityViewModel(): searchResults, loading, votedPost, postUpdates and postSelection. It also attaches an AccountRemovedObserver, tied to getViewLifecycleOwner(), to accountRemovedIDs. The community view model and the trends helpers are being reworked, and the account-id stream is now probably exposed as userAccountIds. That leaves this one subscription pointing at a name that is out of date. The observers are also becoming generic, with wildcard owners like LoadStateObserver<*> and AccountFollowingObserver<*>, so the diamond form new AccountRemovedObserver<>(this) should still infer correctly.

The smallest fix is to point the existing AccountRemovedObserver at userAccountIds. I keep the same lifecycle owner and leave the other observers alone. I would rather not add a second alias field on the view model, because two names for one stream invite drift. I still need to check that userAccountIds carries the same element type AccountRemovedObserver expects, and that other screens using the old name are updated as well. A test should confirm that posting an account id to userAccountIds removes that account's entries from the search list. It should also confirm that nothing fires after the view is destroyed.